Closing the AI chat screen from the answer detail screen looks up that activity class by a hard-coded string name. A rename or move of the class would then fail only when the app runs, not when it compiles. Make the reference compile-checked so such breakage shows up early.

Right now closeAIActivity in AnswerDetailActivity calls appManager.finishActivity with Class.forName on the fully qualified string for AIChatActivity. That works only while the string matches the real package and class name. If the class is renamed or moved, nothing warns at compile time. Class.forName would then throw ClassNotFoundException when the user triggers the close. If the name is minified in a release build, the same failure is probably possible there too. The cause is the string lookup. It is not in finishActivity itself.

The fix is to import AIChatActivity and pass AIChatActivity::class.java directly. I'm keeping the existing finishActivity(Class) overload rather than changing how appManager tracks activities. A string lookup like this usually exists to avoid a dependency between the practice and aichat packages, so I still need to check that the import doesn't create an unwanted module cycle. Other call sites may use the same Class.forName pattern and would still need a look. A test should open AIChatActivity, call closeAIActivity, and confirm that the chat activity is finished.